The RecyclerView adapters are hard to read in a few places. Their `onCreateViewHolder` methods, and the helpers those methods call, name the integer parameter `position`, but RecyclerView passes a view type there, not a position. Unselected rows have their background cleared with a bare `0`. The goal is code that says what it means without any change in behaviour.

In EditItemAdapter, `onCreateViewHolder(ViewGroup, int position)` passes that int on to `createHolder`. RecyclerView calls this method with a view type, so the name `position` is misleading. It invites someone to treat it as an adapter index, and it is easy to mix up with the real `position` in `onBindViewHolder`. I'm renaming it to `viewType` in both methods. `createHolder` only inflates `R.layout.rv_list`, so the rename changes no logic. StickerCategoryAdapter and SwapImageAdapter follow the same pattern and get the same rename.

In the bind method, the selected row gets `Color.BLACK`, and every other row gets `setBackgroundColor(0)`. Zero is fully transparent ARGB, so writing `Color.TRANSPARENT` gives the same pixels and states the intent. I'm making the same swap in StickerCategoryAdapter, which needs a `Color` import, and in the adapter inside PhotoToVideoFragment. The alternative is to leave a comment by each literal, but the constant says the same thing in one place. Since nothing behaves differently, there is no new behaviour to test. At most, a check that the selected row goes black and the others go transparent would guard the swap.